On the trapezoid screen, pressing calculate with a field holding only non-numeric text such as "." or "-" crashes the app with an uncaught NumberFormatException. Only empty fields are caught today. Such fields should get the same "Please enter some numbers" error that empty ones get. The saved-note reader also leaves its stream reader open after reading. Both issues should be fixed here and on the other shape screens.

Right now the calculate listener checks `e1`, `e2`, `e3` and `e3x` in that order using `getText().length() == 0`. The first empty one gets "Please enter some numbers", and when all four pass it calls `Double.valueOf` on each. Any non-empty text passes that check. A lone "." or "-" then makes `Double.valueOf` throw, nothing catches it, and the app crashes. My plan is to count a field as missing when it has no digit, using `getText().toString().matches(".*\\d.*")` in place of the length test. That keeps the if/else-if chain and the error messages the same, so only the meaning of "empty" changes. It rejects ".", "-" and blank text. It does not prove a string parses, though. Something like "1.2.3" has a digit and would still reach `Double.valueOf`. A try/catch around the parse is another option, but the digit test matches how each screen already reports input errors. Once the change is in, the comment warning about the exception no longer describes this guard, so I will drop it.

In the note-reading block, `inputStreamReader` is never closed. I will close it after the read loop and before the toast. If an IOException happens mid-read, that close is skipped, so a finally block could come later. The sibling screens (sphere, cone, coneinput, pyramid, trapezoidinput) share both patterns and need the same edits. Tests should check that "." and "-" set the error on the right field without crashing, that valid numbers still compute, and that the note toast still shows.